The time-set callback in SetPushMapTimeListener tracks whether the picked time is acceptable in a local variable named `flag`, which says nothing about what it means. Readers of onTimeSet have to work it out from the comparisons. Give it a name that says it marks a valid pick, with no change in behaviour.

Right now onTimeSet starts with a boolean set to true. When activity.isToday holds, it clears the boolean if the picked hour is below activity.nowHour, or if the hour equals nowHour and the minute is below nowMinute. Only when the boolean is still true does it store hour and minute on the activity and call updateTimeDisplay. The name `flag` hides the point of the check, even though the comment above it explains the rule. Calling it `valid` makes the final branch read as "if the pick is valid, apply it". I am not inverting the logic into something like `rejected`, and not folding the conditions into a single expression. Either would be a larger edit to a method that works.

This is a pure rename inside one method. The comparisons keep their strict less-than bounds, so at 14:30 the time 14:29 is still rejected and 14:30 accepted. Nothing outside the method refers to this local, so I expect no other code in this file to need changes for it. A test, if one exists, should keep pinning the boundary: on today, a minute one below now is ignored, the current minute is accepted, and on other days any time is accepted.